The ticket template details mapper no longer builds against the current shared libraries. The form field models, the ticket template output model, the custom-field domain util and the user workspace helper have all had their names and parameters changed, and this mapper still uses the old ones. The mapper needs to be brought in line so that choosing a ticket template again prefills the form as it did before. That covers default fields, agent, group, status, the category levels and workspace, plus custom fields. This matches what the change and catalog item mappers are getting.

The mapper takes the ticket template details and the ticket form fields and builds a TicketTemplateDetailsWithFormFields from the template id, the template name (empty if null) and the list of fields. Default fields go through updateFieldValueForDefaultField. Custom fields go through ticketAgentFromFieldsDomainUtil, which gets the ticket's custom fields. Agent and group become DropDowns built from the agents in the group and the groups in the workspace, and status becomes a DropDown built from the StatusField choices. Category copies the Dependent type across three levels. Workspace is looked up in the user's workspace list.

Every one of those touch points now uses an old name. The output model's properties are id, name and formFields. The domain util's parameter is customFields, not backendCustomFields. On DropDown, options is now choices and presetValue is now isBlank. On Dependent, the top-level value is now levelOneValue, while levelTwo and levelThree keep their names. The user helper for workspaces is a function call, getWorkspaces(), instead of a property. The change template, change edit and requested catalog item mappers are being moved onto the same renamed APIs, so this is one coordinated alignment and not a local fix.

I'll rename at each call site and leave the logic alone. I could add typealiases or thin adapter helpers to keep the old names alive, but that would leave the project with two vocabularies and hide the mismatch instead of fixing it. The sibling mappers rename in place, so this one should too. Keeping each edit to a pure rename makes it easy to review: the filtering, the null handling and the comments stay exactly as they are.

The boolean flag needs care. Agent and group currently pass true and status passes false. I'll carry those same values into isBlank, just as the change mappers carry their flag straight across. Whether isBlank means the same thing as presetValue did is still worth checking in the form library, because a flipped meaning would change how these dropdowns behave. The workspace lookup keeps its string comparison of ids and still yields null when the user lacks the template's workspace. Calling getWorkspaces() once inside the copy should be fine, though I haven't checked whether it does real work on each call. For category, only the first level's parameter name changes, and the sub-category and item category still go into the nested copies.

Beyond this file, the import has to point at the new extension name. Any other ticket code that reads templateId, templateName or fields from TicketTemplateDetailsWithFormFields probably needs the same rename, and so do other callers of the domain util that pass backendCustomFields. I'll search for those before building.

Tests should pin down what the mapper outputs. The id and name should come from the template, with an empty name when it is null. Agent and group dropdowns should carry the right selected value, choices and isBlank, and status should carry isBlank false with a selection matched by id. Category should fill levelOneValue plus levels two and three. The workspace value should be null when the user does not have the template's workspace. Custom fields should still be routed through the domain util with the ticket's custom fields.